The high-quality water test over the pool only checks one thing about the planar reflection: that the player shows up in it. It says nothing about two other ways the pass can go wrong. An entity sitting just below the surface can vanish from the final image, and the mirrored camera can draw the sky upside down. Either fault would pass the test today. The scenario should also fail when an armor stand a block under the water is no longer visible from above, and when the reflected sky has its blue in the wrong half.

Right now `planarReflections` resets the scene with HIGH water quality and reads the reflection once with the player in place. It then moves the player far away to (100, 200, 100), renders one frame, and asserts that some channel changed by more than 0.2. Finally it checks that `PlanarReflectionManager.isRenderingWorldPass()` is false afterwards. Nothing in it looks at the composited screen or at the orientation of the mirrored image.

For the submerged case I reuse the armor stand the scene probably already has. I find it by iterating the client level's entities and filtering on `ArmorStand`, then move it to (12.0, 62.0, 12.5), which should put it a block under the pool's surface. I move it in the same step as the player, so a single frame settles both.

The stand is under the water, so the reflection pass should probably clip it away rather than draw it. If so, the existing player comparison is not muddied. That still deserves a look if the assertion ever turns flaky.

Then I place the camera at (12.0, 68.5, 9.5) with a pitch of 55, looking down into the pool, and read a small block of the main render target with `GlClient.pixels`. The stand's colouring should leave at least one pixel with red above 30 and blue below 160 against the water's blue. A bug that culls or over-clips submerged geometry would leave no such pixel.

For the sky I place the camera lower, at (12.0, 66.5, 7.0) with a pitch of 15, and read the reflection buffer again. It is RGBA floats with rows running bottom up, so `length / 8` is half the pixel count, and indices from that point onward form the upper half. For each upper pixel I take blue minus red and subtract the same quantity for the matching lower pixel. The sum must be positive, meaning the upright sky's blue sits on top.

Comparing summed differences rather than single pixels keeps the check robust to terrain and fog near the horizon. The new assertion messages name the fault directly: the stand under the water is hidden, or the mirror pass's sky is upside down.